Several names across the app no longer say what they hold. In the scientific calculator, the accessors that fill the input field of the y^x and log(y) rows have misleading names, which makes the adapter hard to read and easy to wire wrongly. The names should describe the value, with behaviour unchanged.

In the scientific adapter, row 6 (y^x) fills its input field from `getPowerBaseExponentText()`, which returns `powerInverseResults[1]`. Row 18 (log(y)) fills its field from `getLogValueText()`, which returns `logResults[1]`. Both return an empty string when that value is NaN. "BaseExponent" does not say which of the two the field holds. For log, the value is probably the base rather than the argument, since the subtitle already shows the result. So a reader checking which number lands in which field is misled.

I am only renaming the two accessors in `MathResult` to say what the field holds, and updating these two call sites. I am not moving the logic into the adapter, because the NaN handling belongs with the data. The same kind of rename is happening elsewhere, such as `config` to `exchangeRates` and `parseDate` to `formatDate`. Both methods are public, so every other caller of the old names still needs to be checked and updated, or the build breaks.

A test should confirm that rows 6 and 18 show the same text as before, and still show an empty string when the underlying value is NaN.